The data binding classes, including the photo album item binding, call framework methods through short opaque names such as `m()` and `b(int)`. Readers cannot tell what these calls do. They should use the real, descriptive data binding API names so the binding logic is readable and maintainable.

In the photo album item binding, `invalidateAll()` sets `mDirtyFlags` to 0x4 and then calls `m()`. The two variable setters OR in 0x1 and 0x2, then call `b(1)` or `b(20)` followed by `m()`. From how they are used, `m()` is the request-a-rebind call and `b(id)` is the notify-that-a-property-changed call on the base binding. The cryptic names hide that. The fix is to call `requestRebind()` and `notifyPropertyChanged(id)` directly. I am not adding wrappers or comments on top of the old names, because the sibling bindings are moving to those same names in the same effort.

The behaviour must stay identical. Dirty-flag values, the synchronized blocks and the property ids 1 and 20 stay as they are. Only the method names change. The base binding class still needs a look to confirm it exposes those names. A test should check that setting each variable still fires the matching property-change id and schedules a rebind.